The adapters call support-library helpers through fully qualified class names inline. In AddressAdapter the DrawableCompat call tints the initial's background and is hard to read. The call sites should use ordinary imports so they read cleanly. Behaviour must not change.

In AddressAdapter, when the initial view's background is not null, the code mutates that background and tints it with TrackerUtils.getMarkerColor(context, position). It reaches DrawableCompat.setTint through the full android.support.v4.graphics.drawable package path written inline. That makes the line long and noisy. It also stands out against the rest of the file, which probably imports its dependencies at the top. The fix is to add an import for DrawableCompat and call it by its simple name. Nothing else in the logic moves: the null check, mutate() and the tint colour all stay as they are.

IsdCodeAdapter has the same pattern with ContextCompat.getColor in its card-background branches, so I'm giving it the same import cleanup. Before importing, I should check that nothing else in either file uses the simple name DrawableCompat or ContextCompat, so there is no name clash. No new test is needed, since behaviour is identical. A compile and the existing adapter rendering are enough to confirm it.